In the iTunes podcast feed adapter, the branch that handles an item's guid element stores its text in a variable called content1. That name says nothing about what the value is. Anyone reading this branch has to work out that it holds the episode GUID, which is sometimes reused as the playback URL. Rename it so the code reads plainly. Parsing and stored values must not change.

When the parser meets a "guid" element, the code reads the element's attributes, then pulls its text with parser.nextText() into content1. If that text is non-empty, it always goes under the EPISODE_GUID key. It also goes under the EPISODE_URL key, but only when isPermaLink parses as true and the text starts with "http". The logic is correct. The name content1 is the only problem: it looks like a leftover from some generic template, and other branches may have similar placeholders that still need a look. I'll rename it to guid, because that is what the element holds and it matches the surrounding comment.

This is a rename only, so every condition stays as it is. That covers the null and empty check, the map containsKey check, Boolean.parseBoolean, and the "http" prefix test. The name guid doesn't clash with anything in this branch, and the sibling enclosure branch declares its own locals. Nothing outside this block refers to the variable. Existing parsing tests should still pass. A useful test feeds items with isPermaLink true and false and with http and non-http guids, then checks that GUID is always set and EPISODE_URL only in the permalink-http case.